The native-ads reload callbacks currently log their load, fail and reload-disabled events through a mix of logging helpers: DebugLogger, LogUtils, AppLogger, AdsDebugLog, and a DebugLogger from a different package. The same "NativeAdsController_ rLod ..." messages end up going through different utilities. All of these callbacks should log through one shared helper, so the log output is consistent and there is a single place to control it.

In GamCustomReloadCallback, onAdFailedToLoad and onAdLoaded log through DebugLogger.log with the "NativeAdsController_ rLod showNativeGAMCustom s:" prefix, the screen, and a suffix. The branch that disables reload does the same, then removes the runnable held in reloadRunnerRef and posts it again with a 5000 ms delay. Nothing is wrong with that behaviour. The problem is that sibling listeners reach for different loggers: GamReloadListener and NativeMaxReloadListener use LogUtils, NativeReloadCallback2 uses AppLogger, NativeAdLoadHandler uses AdsDebugLog, and NativeAdsLogListener imports a DebugLogger from shared.runtime.core. I want every one of them on app.support.LogHelper.

The fix is a straight swap of the import and the call target, keeping each call's existing method name (log, logConcat, logConcat3, logParts) and its arguments. That keeps the message text identical, and it avoids touching call shapes in a rename-only pass; merging those variants is a separate decision. It does mean LogHelper has to expose all four of those methods with compatible signatures, which I still need to check. The remove-then-post ordering and the 5000 ms delay stay untouched. Other callers of the old loggers probably exist, so those classes stay in place for now. A test should confirm that the GAM custom callbacks still emit the same strings with the screen value, and that the reload-disabled path still reschedules exactly one pending runnable.